A reply test in ArticleTest builds the mention tag for "@Dr. Bruno Leroy" by hand, with doctor id, start and end index typed inline. Other tests probably do the same job another way. This test should use the file's shared way of tagging Bruno so the tag data stays consistent.

Right now the test adds a reply "Ask @Dr. Bruno Leroy." and then builds a JsonObject with doctor_id 2, start_index 4 and end_index 19. It looks up the stored reply in backend.store by its "comment" field and appends the tag to its "tags" array. The file probably already has a helper, mentionBruno, that takes a collection name and the text and does this same lookup and append. Copying the constants inline means a wrong index or doctor id could creep into one test and not the others, so I'll call the helper with "replies" instead of keeping a second copy.

Before swapping, I still need to check what mentionBruno does. It must look up by the "comment" field for replies as well as comments. It must also write the same doctor id and indices, and compute the offsets correctly when "@Dr. Bruno Leroy" is not at the very start of the text. The test itself stays the same: it opens "Sleep and your heart", waits for the one comment, and clicks the comment card. It should still check that the reply's tag points at doctor 2, so the refactor shows no change in behaviour.